The custom layout panel for the online portal (the CSS and HTML layout editors) still depends on the old language selector, the old toolbar button class and the old error-dialog helper for its "saved" notice. Those pieces are being replaced across the application, so this panel and its coordinate-layout subclass need to move to the replacements. The outcome should be a panel that looks and behaves as it does today. Language switching must still save the text of the language being left and load the new one. The revert, backup and image buttons must keep working, and the save confirmation must still appear.

Today CustomLayoutPanel keeps a LanguageSelector in languageBox. It only creates it when Feature.QUESTIONNAIRE_I18N is allowed, so getSelectedLanguage falls back to Language.CANONICAL_LANGUAGE when the box is null. The panel reads the current language through getLanguage(), and the refresh path reads the language being left through getPreviousLanguage(). loadLanguageSelection fills the box with load(questionnaire, language, useFlag). The two revert buttons, the CSS and HTML backup buttons and the image button are all ToolButtons, and the save confirmation goes through ErrorDialogs.info.

The language selector, ToolButton and ErrorDialogs.info are being retired together. Their replacements are LanguageSelectionPanel, IconButton and MessageBus.info, and this class has to follow them or it stops compiling. The mapping is mostly one to one. The selector is constructed with the same four arguments: the LanguageChangeListener2, the "all languages" label, true, and isCoordinateMode(). getLanguage becomes getSelectedLanguage and load becomes initialize with the same parameters. getPreviousLanguage has no method counterpart, so I read the rememberedLanguage field directly. IconButton has the same constructors I use now, an icon with a boolean and a plain text label, so the buttons keep their tooltips, listeners and the disabled-until-focus behaviour of the image button. The image button comes from GuiFactory.createImageButton, and I type the local as IconButton on the assumption that the factory now returns that type. That still needs a look. isLanguageSpecific and setEnabled on the box are used as before, and I am assuming the new panel keeps both.

I could have wrapped the new selector behind a small adapter that keeps the old method names. That would keep this file untouched but leave a second vocabulary alive that other callers would drift toward. PictureLanguagesSection is already being moved straight onto the new panel, and there the panel is added to a container directly rather than through a getPanel() call. A direct migration keeps the callers consistent, so I am not adding an adapter.

One edge case is the null handling. getSelectedLanguage keeps its null guard. The refresh method and resetState dereference languageBox without a check, both before and after this change. I am not altering that here, but whether those paths can run when the feature is off still needs a look. The semantics of rememberedLanguage also matter. If the new panel sets it at a different moment than getPreviousLanguage did, for example after the listener fires instead of before, applyLanguage would save the text under the wrong language. I will check where the field is assigned relative to the LanguageChangeListener2 callback.

Other code has to change alongside this. CoordinateLayoutPanel overrides loadLanguageSelection and the refresh logic, and it uses load and getPreviousLanguage the same way, so it gets the same renames. PictureLanguagesSection moves its row creation to addCheckBox. Other ErrorDialogs.info callers, such as the print-exam abort messages, are moving to MessageBus.info in the same sweep.

A test should pin down the language round trip. Select language A and edit the layout text, then switch to B. A's text must be persisted under A, B's text must load, and the stored HTML language and use-flag settings must reflect the box. It should also check that with the multilingual feature disabled the canonical language is used. The save notice should reach MessageBus with the language-specific message when a language is selected. Finally, the revert buttons should still restore the default CSS and layout.